Our data binding classes, including LayoutGiftSubsExhaustedBinding, fetch the default binding component through a project helper whose package differs from file to file. That is inconsistent and depends on code outside the data binding library. When nobody passes a component, the convenience inflate and bind calls should use the library's own default component, the one apps set up globally, so binding adapters resolve the same way everywhere.

In LayoutGiftSubsExhaustedBinding, the three convenience entry points pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The import is com.et.markets.traderecos.binding. In sibling binding classes the same helper name is imported from other packages: binding, bindingutil, G2 and databinding. This is probably why these files are fragile, since each depends on a helper that may or may not resolve. The data binding library already has DataBindingUtil.getDefaultComponent(). That is where the default component lives when an app calls setDefaultComponent, so I delegate to it rather than choose one of the helper packages and repoint everything there.

The change is narrow. I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the Javadoc on the three-argument inflate so it names DataBindingUtil. I don't intend to touch the overloads that take an explicit component. The same change goes into every other binding class that uses the helper, and I still need to check whether the helper has any remaining callers once all of them are done. One edge case: if no default component is set, getDefaultComponent() returns null, so the delegated overloads get a null component. A test should confirm that each no-component overload uses whatever DataBindingUtil.setDefaultComponent installed. It should also confirm that bind still casts correctly for a layout_gift_subs_exhausted root.